List screens build their row dividers by passing a bare `0` as the orientation argument to `RecycleViewDivider`. A reader cannot tell which direction the divider runs without opening that class. The call sites should state the orientation by name, with no change to how the lists look.

In `BlackPersonFragment`, as in `BehaviorsPopFragment`, `ServiceXinyiyouActivity` and `HomeItemActivity`, the divider is built as `new RecycleViewDivider(mContext, 0, 1, R.color.line_parting_bg_color)`. The `0` is a magic number for the orientation. The named constant that fits is `LinearLayoutManager.HORIZONTAL`, which the RecyclerView library defines as 0, so swapping it in keeps behaviour identical. That includes the `setHaveBottomDivider(false)` call and the disabled inner swipe gesture. `RecyclerView.HORIZONTAL` would also work. I'll use `LinearLayoutManager` because it is the layout-manager constant that divider classes usually compare against, though I still need to check how `RecycleViewDivider` reads the value.

I'll add the androidx `LinearLayoutManager` import and make the same edit at all four sites so they stay consistent. Since `HORIZONTAL` equals 0, nothing changes at runtime. A check need only confirm that the dividers still draw between rows with no bottom divider.